The web game's JS bridge and fragment should be handed an OkHttpClient where today they get a LocalHelper. That way the game page's network work goes through the app's shared HTTP client. The injection wiring has to compile and supply the same client everywhere the game's dependencies are built.

WebGamePageFactory currently holds a Provider<LocalHelper> in its localProvider field, and it imports LocalHelper from the engine's local package. WebViewGameJsInterface now declares its localHelper field as an OkHttpClient, and WebGameFragment does the same. WebGameMembersInjector.injectLocalHelper now takes an OkHttpClient too. So the factory's provider type no longer matches what it feeds in, and it has to become a Provider<OkHttpClient>. The import must swap to okhttp3.OkHttpClient.

I am keeping the field name localProvider rather than renaming it. That keeps the constructor and get() body untouched, which is why only the type and import change. The names localHelper and localProvider become misleading, but renaming them would ripple into the members injectors. The component that builds this factory probably needs to pass an OkHttpClient provider now, and that still needs a check. A compile of the injection graph is the real test. Beyond that, a test should confirm the bridge's localHelper is non-null after injection.